On a playlist's page, tapping a song sometimes starts playback on a different song. The row passes its position in the full playlist, but the list actually handed to the player can be shorter. Offline, for example, only downloaded songs play. Once any song before the tapped one is left out, the wrong song starts, and near the end of the list the position may not exist at all.

Tapping a playable song should always start that song. Tapping a song that can't play right now should start the playable list from its first song. The row also needs to keep compiling against the renamed download phases and the playlist's menu content.

Today the row's clickable calls onTrackListClick(onlineTracks, index). Here index is the row's position among the playlist's items, while onlineTracks is the list that actually gets played. The playlist screen says that offline only downloaded songs play, so onlineTracks is probably a filtered subset of the items. Whenever a song earlier in the playlist is filtered out, the two positions drift apart. The player then starts on a later song than the one tapped, or gets a position past the end of the shorter list.

The fix I want is to look the track up in the list being played: onlineTracks.indexOf(track). If the tapped track isn't in that list, indexOf returns -1, and I coerce that to at least 0 so the playable list starts from the top instead of getting a negative index. Another option is to compute a separate offset from the items index. That would mean copying the screen's filtering rule into the row, and the two could disagree later. Looking the track up directly ties the position to the exact list passed alongside it.

One edge case is duplicates. indexOf returns the first match, so if the same track appears twice in onlineTracks, tapping the second copy starts at the first. That is probably acceptable for now, but it is worth noting. The other edge case is an empty onlineTracks: the index becomes 0 and the empty list is still passed, so the caller's handling of an empty list still needs a look.

The other edits follow from changes elsewhere. DownloadQueue.Phase now names its values RUNNING, QUEUED and FAILED, so the status-icon branches must use those names. The menu content is now DropdownMenuContent, which takes scope instead of coroutineScope and a MutableState<Boolean> called menuExpanded instead of an onDismiss lambda. To satisfy that, I keep the remembered state as a named value, delegate showMenu to it, and pass it in so menu actions can close the dropdown themselves.

A test should build a playlist where an earlier song is not playable. Tapping a later row should start playback at that song's position in the played list. Tapping the unplayable row should start at position zero.